Reward conditions of the form "placeholder: <papi>;;<operator>;;<value>" break whenever either side is not a plain integer. A balance like "12.5", a value above the int range, or a placeholder that did not resolve throws an exception instead of evaluating the condition. Numeric conditions should compare decimals correctly, and any non-numeric text should make the condition fail quietly.

While here, fix three related problems. A failed condition should stop further checks. A rates.default written as an expression should be honoured. getDisplayName should not crash on an item with no meta, such as air.

Today the numeric operators >=, >, <=, < and = in the reward condition check call Integer.parseInt on the resolved placeholder and on the target value. Three cases throw NumberFormatException: a decimal result, a number past int range, and an unresolved "%…%" string. The throw escapes the condition check, so one bad config line or a missing expansion breaks the reward. Condition and Price have the same operators and are being moved to the same behaviour. Price already used Double.parseDouble, which handles decimals but still throws on text.

I'll route every side through the shared StringMath.toNumber. It parses as a double and returns NaN when parsing fails. NaN makes every ordered comparison false, and NaN == NaN is also false. The existing "!(a op b)" shape therefore fails the condition without special-casing. I prefer this to catching the exception around each branch or switching to Double.parseDouble alone. Doing it in one helper keeps Reward, Condition and Price consistent, and "fails quietly" lives in one place. The "=" branch keeps its succ = false / break path while the others return false; I'm only changing how the operands are read. One side effect: "10.0" now equals "10", where before it threw. Double precision only matters for equality of very long decimals, which seems acceptable for config thresholds.

In the loop above the placeholder block, an inner loop sets succ to false and breaks. But the code then hits continue, so the outer loop keeps evaluating later conditions after one has already failed. I'll break out as soon as succ is false, matching the same fix going into Price.checkCondition.

For rates, the default branch currently gates on section.getDouble("rates.default", -1) != -1. A default written as a string expression with placeholders probably isn't read as a double, so getDouble falls back to -1 and the default is silently dropped. Yet the line right after it reads the value with getString and runs it through doCalculate. I'll make the gate a string comparison against "-1" so it matches how the value is actually consumed. One edge to check is how a numeric -1 stringifies from the config (for example "-1.0"). I'll look at that in the YAML handling before relying on it.

getDisplayName calls getItemMeta().hasDisplayName() directly. getItemMeta can be null for air, which throws. I'll guard for null and fall back to the material enum name, and update the javadoc to say so. Tests should pin down several things: "abc" and an unresolved placeholder make every numeric operator fail without throwing, and "12.5" >= "12" passes. A failed condition should stop evaluation, a string-expression rates.default should be used, and an air reward should return "AIR".